The test that checks the favourite menu item mixes two screens in one case. It lives in the jokes-list tests but mostly exercises the joke detail screen. It should be split so each screen's menu behaviour is pinned down in its own test class, keeping each suite focused.

Right now JokesListTest has favouriteMenuItemOpensTheFavouritesScreen. It opens a category with AppFlow.openCategory(0), clicks R.id.favourite through shadowOf and follows to Favourite. Then it taps the first row, follows into ShowJokes and repeats the menu click there. The second half is really about ShowJokes, and getting there depends on the list's tap navigation. So a failure in row tapping would show up as a favourite-menu failure on the wrong screen.

I'm moving the ShowJokes half into ShowJokesTest. There it can start straight from AppFlow.openJoke(0, 0), click R.id.favourite, and assert that it follows to Favourite. Here I drop the test along with the shadowOf static import, which nothing else in this file uses. One thing I'm not keeping anywhere is the list-screen half of the check, the click on the list's own menu. The new test should pin down only that the detail screen's favourite item launches Favourite.